The tab screen fragment is hard to read because its local variables are named after the things they shadow or the calls that produced them. There is spinner2, viewPager22, tabLayout2, tabsRepository2, a local called requireContext, another called requireActivity, one called inflate and one called findViewById. Readers keep confusing locals with fields and methods, which makes the lifecycle code around the spinner, pager and tab refresh harder to review. I'd like clear, descriptive local names and no needless casts or duplicate aliases. The fragment must behave exactly as it does today. The same cleanup applies to the title-building helper it relies on.

Right now TabbedFragment copies fields into locals before using them and names those locals by adding a digit to the field name. spinner becomes spinner2, viewPager becomes viewPager2 or even viewPager22, and tabsRepository becomes tabsRepository2. Results of framework calls are named after the call itself, so requireContext(), requireActivity(), inflate(...) and findViewById(...) each land in a local with that exact name. Then a line like `requireActivity instanceof MainActivity` reads as if it calls a method, when it is really testing a variable. In onViewCreated, the TabLayout from the view is also copied into a second local, tabLayout2, for no reason, and the same pager field is read again into viewPager22 right after viewPager2 was already checked.

None of this is a bug. It just makes the lifecycle logic harder to follow than it needs to be, and that logic has some traps worth keeping visible. setupSpinner needs the adapter from setupViewPager. The spinner comes from the activity and can be null. onViewCreated throws IllegalStateException when there is neither a tab strip nor a spinner. onResume detaches the adapter and calls onTabsChanged only on a MainActivity host. So I'll rename by role: tabs and context in setupViewPager, root and pagerView in onCreateView, spinnerView wherever the spinner field is copied or passed in, pager for the re-read pager, activity in onResume, and repository in getTabsRepository.

I'll keep the existing structure of copying the field into a local, null-checking it, then using it, rather than collapsing these into direct field access. The local copy is what lets a single null check hold. Folding it away would change how the code reads in the places that throw IllegalArgumentException("Required value was null."), and this work is meant to be names only. For the same reason I won't merge the repeated viewPager read in onViewCreated into the already-checked viewPager2. I'll just give it a name that doesn't look like a typo.

Two small cleanups fit. The casts on requireActivity().findViewById(Ids.spinner) and requireView().findViewById(Ids.tab_layout) can go, because the generic findViewById infers the target type from the assignment. The check happens at the same point either way, so a wrong view type still fails where it did. The redundant tabLayout2 alias can also go, with tabLayout passed straight to the TabLayoutMediator. The null check on tabLayout before it stays exactly where it is.

Things I must not disturb: the string literals handed to Intrinsics, such as "requireContext(...)", "requireActivity(...)", "inflater" and "tabsRepository". They describe the call or property, not the local variable, so they stay even where the local's name changes. The companion helper, TabTitleProvider, gets the same treatment with text and titles in place of string and arrayList, and its logic stays unchanged. I'll search for any other uses of the renamed parameters, such as setupSpinner's argument, though as private locals and parameters they probably have none outside this class.

Since behavior shouldn't change, the tests worth having are the ones that pin the current contract. onResume with changed stored tabs on a MainActivity host should leave the pager with a null adapter and call onTabsChanged. On another host it should leave the pager alone. A layout with no tab_layout and no spinner should throw IllegalStateException. After a restore, the spinner should be selected to the pager's current item. buildTitles should return one capitalized lowercase title per position, and an empty list for zero items. If those pass unchanged before and after, the renaming is sound.